The exchange codec interface in app.http is typed against unclear placeholder classes such as kd.b0_2, kd.d0_2, yd.f0_2, yd.h0_2 and pd.f_2, and two of its methods are named only b() and g(). That makes it unreadable, and it cannot be implemented or used alongside real okhttp/okio types. It should describe request/response encoding in okhttp's own types, with meaningful method names.

The interface currently declares createRequestBody returning yd.f0_2, readResponseHeaders returning d0_2.a_2?, openResponseBody returning h0_2, and a connection of type pd.f_2. Its two methods b() and g() carry no hint of their role. The call-site interceptor is moving to okhttp's Interceptor, Request, Response and okio buffer(), and it calls exchange.flushRequest() before reading 100-continue headers or streaming a duplex body. So the codec has to speak the same types. The mapping seems clear from the signatures: b0_2 is Request, d0_2 is Response and d0_2.a_2 is Response.Builder, f0_2 is Sink and h0_2 is Source. I'm inferring from naming and placement that b() is flushRequest and g() is finishRequest. Both take no arguments and return Unit, so that still needs a check against the implementing codecs.

I'm renaming rather than adding typealiases, because aliases would keep the meaningless names alive. Every implementation of ExchangeCodec and every caller of b()/g() has to follow, and those still need a look. The connection becomes okhttp3.internal.connection.RealConnection, which is internal to okhttp, so callers that touch it may need the INVISIBLE_REFERENCE suppression the interceptor uses. Tests should push real requests through okhttp's chain into the interceptor. They should pin a POST body reaching the server, the 100-continue path sending the body only after Continue, and a 204 with a body being rejected with ProtocolException.